In `PhotoViewModel.getChartDetail`, `compositeDisposable` and the `getChartDetail` request are first copied into throwaway locals and only then subscribed. That indirection makes the request chain harder to read. The same cleanup is happening across other view models, so this one should match their style without any change in behaviour.

Right now `getChartDetail` copies `compositeDisposable` into a local `disposables`, builds `apiService.getChartDetail(dbHelper.userId, cid)` into a local `request`, and later calls `disposables.add(request…)`. Neither local does anything. The disposable is the same object, and the observable is cold, so subscription and request timing come from `.subscribe`, not from where the call expression sits. The `LoginViewModel` and `LookViewModel` methods are being reshaped the same way, with the call written straight into `compositeDisposable.add(...)`, so I'll do the same here.

I'm keeping `baseNavigator` captured once through `navigator!!`. That captured reference is the point of its comment: it still throws early when no navigator is attached, and every callback uses the same instance. `loadingStyle` and the `onTerminateDetach`/scheduler chain also stay as they are. The change is purely structural. A test should confirm that the request still runs with the current user id and `cid`, that it is added to `compositeDisposable`, and that loading is shown with `LoadingStyle.NONE` on subscribe.